The supplier XML export and import does not use the element names it should. Fields such as supplierId, stateProvince, contactPerson, phoneNumber, mobileNumber, faxNumber and lastUpdate should appear as id, state-province, contact-person, phone-number, mobile-number, fax-number and last-update. BoqItemTable's groupCode and gekCode should appear as group-code and gek-code. Supplier data exchanged as XML has to match these names, and other resource tables show the same fault.

The alias setup in SupplierTable calls XStream's aliasField with the Java field name first and the hyphenated XML name third. XStream's signature takes the alias first, then the declaring class, then the real field name. So every mapping here is reversed. XStream is told that fields named "state-province", "id", "group-code" and so on exist, which they do not, while the real fields get no alias. Depending on how XStream handles an unknown field name, the hyphenated names are probably either never applied or the registration fails. The fix is to swap the first and third arguments on each call. That keeps the existing alias calls rather than adding annotations, which is what the surrounding code and the sibling tables already use.

The same reversal exists in LaborTable, SubcontractorTable, MaterialTable, ConsumableTable, AssemblyTable, EquipmentTable and probably others, so all of them need the same swap, and ConsumableTable's id mapping also names materialId rather than consumableId. The BoqItemTable groupCode and gekCode aliases are registered from several tables. Once they are correct, registering them more than once should be harmless. A test should serialize a populated SupplierTable and assert the hyphenated element names and the "supplier" root. It should also round-trip that XML back into an equal object.